When a user relists an expired ad and has not paid yet, the ad's row under pending ads in My Ads has no way to pay. The row should show a visible "Pay now" action, so the user can finish relisting without hunting for another path.

A relisted ad that still needs payment probably lands in the pending tab of My Ads. Its bottom action button, my_ad_bottom_layout_action_button, does not offer payment there, so the relist cannot be completed from My Ads. The row-binding logic in PendingAdsFragment's adapter, and whatever decides which action a pending ad gets, probably treats a relisted, unpaid ad as having no action. I need to look at how the ad's state or payment status is exposed and map it to the "Pay now" label.

For the instrumented test, I sign in as sean, relist ad 6004 through placeAdApi.relistAd with AdRelistBody("UNDELETE"), and open My Ads. I switch the viewpager to index 1 and wait until the PendingAdsFragment adapter has ads. Then I assert that the single row's action button is shown and reads "Pay now". Last, I call relistAd with "EXPIRED" on the same ad so it goes back to expired and doesn't bleed into other tests, then log out.